Rows in the publisher task list show stale data. When a task's logo, name, remaining count, salary, audit time or offline time arrives empty, missing or as the text "null", a recycled row keeps showing the previous task's values. A status that matches none of the known cases likewise leaves the old badge and buttons. Separately, after confirming an action, the row is removed by the position it had when tapped, so the wrong task can disappear if the list changed meanwhile. Rows should show only their own task's data, and confirmation should remove exactly the task acted on.

In getView the adapter reuses the holder of a recycled row and sets each view only when the bean's value is non-null, not "null" and not empty. There is no else branch, so an invalid value leaves the view exactly as the previous binding left it. The same goes for the logo: Glide loads a new image only when the logo is valid, and otherwise the old image, or an old request still in flight, stays on the ImageView. The status block has a similar gap. Each recognised status sets the badge, the visible buttons, their labels and flag, but an unrecognised status falls through and inherits all of that from whatever row used the holder before.

The fix is to give every field an explicit empty state. For text views that means setting an empty string. For the logo I want Glide.clear on the view before setting a null drawable. Nulling the drawable alone is not enough, because an earlier request could still complete and put the previous task's picture back. For an unknown status I clear img_state, set txt_one, txt_two and txt_three to GONE, and reset flag to null. The captured rowFlag is then null too, but the buttons that would use it are hidden. I am not reworking the status comparisons themselves. That is a separate matter.

The second problem is in getDateInfo. The click handler passes the position captured at bind time, and when the reply has code 200 the code calls list.remove(num). The request is asynchronous. If the list is reloaded, or another row is removed before the reply arrives, num can point at a different task or fall outside the list. The code already sends job_id to the server, so that id is the natural key. On success I walk the list, remove the first entry whose getId equals job_id, and stop. job_id has to become final so the callback can read it. The num parameter stays in the signature for now so the call site does not change, though the removal no longer uses it.

I considered keeping the index and adding a bounds check. That stops the out-of-range crash but can still remove the wrong task, so matching by id is the better choice. If no entry matches, because the list was refreshed and the task is already gone, nothing is removed. notifyDataSetChanged still runs, which is harmless. If ids could repeat, only the first match goes. The comparison calls equals on job_id, so a task with a null id would throw there. I still need to check whether the server can ever send a task without an id.

The comments need updating to match. The one near the field checks should say that invalid values clear the field. The one in the click handler should say the task id, not the position, identifies the row. The doc comment on getDateInfo should say the row of that job id is removed. Other callers of this adapter probably do not change, since getDateInfo is private and its signature keeps the same shape.

A test should bind a row with full data, then rebind the same holder with a bean whose fields are empty, missing or "null", and check that every text view is empty and the logo has no drawable. It should bind an unknown status after a known one and check that the three buttons are gone and the badge is cleared. For removal, it should start a confirmation, change the list by removing an earlier item, then deliver a 200 reply and confirm that the task with the matching id is the one removed and the other rows remain.